The list adapters in StartActivity and MainActivity are both named PoetsAdapter, and their parameters refer to "poets". Neither list holds poets: one shows Content2 entries and the other shows topic names. The names should describe what each list actually contains, so the code reads correctly and the two classes are easy to tell apart.

In StartActivity, initComponent sets up mListView with an inner PoetsAdapter that extends ArrayAdapter<Content2>. Its constructor takes a "poets" list and passes it to super with a resource id of 0. MainActivity has its own inner PoetsAdapter over Strings, fed from topic names, and its ListView field is called mListPoet. The "poet" naming looks like a leftover from earlier content. Both inner classes share the same simple name even though they hold different element types, which is misleading and makes searches confusing.

This is a pure rename, so behaviour should not change. In StartActivity I call the class ContentAdapter after its Content2 element type, rename the parameter to contents, and update the setAdapter call in initComponent. In MainActivity I use TopicsAdapter and mListTopic and update the onItemClick comment. The layout id lv_poets is a resource name, and changing it would mean editing the XML too, so I leave it alone. The project compiling, with the lists rendering and responding to clicks as before, is the real check. I should still search for any remaining uses of PoetsAdapter.